The order cart list adapter takes new data through a method named `updateData`. The other list adapters in the app are moving to a single `setData` entry point, so this adapter is the odd one out. Anyone wiring up a list has to remember which name each adapter uses. I want the order cart adapter to take its data through `setData` as well. Its behaviour should stay exactly as it is: refresh or append, the countdown base times, and dropping carts that have no shop orders. Existing callers should be moved to the new name.

Today `OrderCartListAdapter` gets its data from `updateData(orderResults, isFirst, baseTimes)`. When `isFirst` is true the list is replaced. Otherwise the results are appended as the next page. A null `orderResults` changes nothing and does not notify. The `baseTimes` map replaces `groupBaseTimes`. An accepted call also stamps `lastRefreshTime`, and groups with no entry in `groupBaseTimes` count down from that time. The method keeps only carts with a non-empty shop list, so the group view and the amount code can safely read `getShop().get(0)`. Nothing is broken here. The need is naming. The plain list adapters are converging on `setData` through the shared `BaseListAdapter`, with small named wrappers such as `setAddresses` and `setParameters` that delegate to it.

This adapter extends `BaseExpandableListAdapter`, so it cannot inherit from `BaseListAdapter`. It also needs the extra `isFirst` and `baseTimes` arguments. Renaming the method in place to `setData` with the same signature gives callers the common name without forcing the adapter into a hierarchy it doesn't fit. I don't keep `updateData` as a forwarding alias, because two names for one operation is the inconsistency I'm removing. The comments that refer to `updateData` (on `lastRefreshTime`, the base-time lookup, and the two places relying on index 0) need the new name too.

The null case is a semantic difference worth keeping in mind. `BaseListAdapter.setData(null)` empties the list and redraws, but this adapter's null call stays a no-op that does not notify. I leave that unchanged. Every caller of `updateData` elsewhere in the project still needs a look and has to be moved, or the build fails. A test should pin down four things: replace versus append by `isFirst`, no notify on null, carts with empty shop lists being dropped, and `lastRefreshTime` being set on an accepted call.